On the second-hand listing screen, a failed pull-to-refresh or a failed load-more shows its error toast, but the loading indicator never stops, so the list looks stuck. Also, after a pull-to-refresh, the next load-more can ask for the wrong page. Both paths should end cleanly and paging should restart from the top.

Today `setSecondDataFailure` only shows a toast with `ex.getDisplayMessage()`. The load-more failure handler just undoes the `pageNum` increment from `onLoadMore`. Neither tells `mRefreshView` that the request is over, so its header or footer keeps spinning. I'll call `finishRefresh(mRefreshView, …)` in both failure paths, passing `true` for the refresh case and `false` for the load-more case. The trailing `false` probably marks the attempt as unsuccessful, but I should confirm what each flag means in the base class before relying on it.

Separately, `onRefreshAction` calls `refreshData(0)` but leaves `pageNum` at whatever earlier loads pushed it to. The first load-more after a refresh then skips ahead. I'll reset `pageNum = 1` there, which is probably the starting value; the field's initialiser still needs a look to confirm that. Tests should check that the indicator stops after each kind of failure, that a failed load-more retries the same page, and that the first load-more after a refresh asks for the page after 1.